AmountDto and IbanDestinationDto are probably moving to Parcelize-generated parceling. Once they do, the hand-written parcel reader in TransferRtgsDto can no longer reach their CREATOR from Kotlin, and the module stops compiling. The reader needs to keep working and stay wire-compatible with what writeToParcel produces.

Today TransferRtgsDto's createFromParcel reads the nested amount and destinationIBAN by calling AmountDto.CREATOR.createFromParcel and IbanDestinationDto.CREATOR.createFromParcel directly. It reads them inline, in order, with amount first and destinationIBAN between two readString calls. That works only while those classes declare a CREATOR companion. With Parcelize the CREATOR field is generated into the bytecode and is not visible as a Kotlin member, so these references break. I'll swap both calls for kotlinx.parcelize's parcelableCreator<T>(). That returns the same creator and reads the same inline, headerless layout, so the byte order and field alignment stay as they are. I won't switch to readParcelable, because that expects a class-name header the writer never emits.

The same swap is probably needed wherever these DTOs are read inline, and the PolTransferStatusDto comment that names the reader should be updated to match. Classes that still have a hand-written CREATOR, such as AccountDestinationDto, can keep it. A round-trip test should write a populated TransferRtgsDto to a Parcel, reset the data position, read it back, and assert equality. That pins down that every later field is still aligned.